The deep links client still implements the old logging mixin. It supplies a tag and a Settings object through getTag() and getSettings(), and it calls log, logResult and logOutcome. The Loggable interface is moving to a Logger-based shape, and sibling classes such as the social service and the notification registerer are being moved over to it. This client needs to follow so the module compiles against the new contract. Its behaviour must not change: results are still logged on the IO scope, delivered on the main thread, and the debug trace for handled deep links stays.

At present DeepLinksClientImpl takes a DeepLinksService, a Settings and a tag that defaults to TAG. It satisfies Loggable by overriding getTag() and getSettings(). createDeepLink and getDeepLinkContext launch on the scope's context, which defaults to Dispatchers.IO. They pass the service result through logResult and then switch to the main thread to deliver it. doHandleDeepLink logs its arguments with log and then reports the service outcome with logOutcome. Loggable has changed underneath it, so none of these overrides or helper names line up any more.

The fix is to conform to the new contract. The constructor parameter becomes a Logger, tag becomes an override val, and a logger property getter returns the injected instance. The calls map across as well: logResult becomes logError, log becomes logDebug, and logOutcome becomes logFailure, matching how NotificationRegisterer now uses logFailure. I will keep the constructor parameter named settings rather than rename it, so that any call sites passing it by name keep working; callers passing a Settings will still need to pass a Logger. I also need to check that logError returns the result unchanged, because the value is captured and delivered to the callback. The comment about logging before the main-thread switch still holds, because the ordering does not move.

Other Loggable implementers and every place that constructs this client probably need the same treatment; those still need a look. A test should inject a fake Logger. It should check that a failing createDeepLink or getDeepLinkContext result is logged and still reaches the callback on the main thread, and that successful results pass through unchanged. It should also check that doHandleDeepLink emits its debug line and reports a failed handle.